When loading inbox notifications fails, the progress bar on the inbox screen keeps spinning. This happens on a network failure and on a non-success HTTP status. The spinner should go away once the request finishes, whatever the outcome, so users are not left waiting on a screen that will never load.

Right now NotificationLoadCallback calls progressBar.setVisibility(8) only inside the response.isSuccessful() branch of onResponse, and onFailure is empty. So a thrown network error or an HTTP error status leaves the bar visible. The class doc even describes this as expected behaviour. The fix is to hide the bar unconditionally at the top of onResponse and to hide it in onFailure too. I'll update the class Javadoc and the inline comment so they say the bar hides on any HTTP reply, including when the success flag isn't "1". I'll keep the literal 8 (View.GONE) to match the existing file style. The same pattern is being applied across the other loader callbacks, such as billing, FAQ and account setup.

Adding an else branch would also work, but hiding first is simpler and covers both paths. This pass doesn't add any error message to the user here. A test should pin down that the bar ends up gone after onFailure, after an unsuccessful response, and after a successful response whose success flag isn't "1".